The train presenter, its contract and the star repository no longer agree on method names. Several presenter entry points, view callbacks and repository lookups have been renamed in the shared interfaces, so this presenter no longer compiles against them. Every call in the train flow should use the current names: default-rule loading, train info, record count, rule fetching, video-upload callbacks and star lookups. Behaviour must not change. The repeated explicit type arguments on the IO-to-main scheduler calls also add noise and should go, as long as type inference still resolves each stream.

The presenter implements TrainNewContract.IPresenter and talks to TrainNewContract.View2 and the star repository from ManagerHolder. The contract now declares loadTrainInfo and loadRecordCount in place of loadData and reset. So the overrides here are stale. The same goes for loadDefaults and getRuleInfo, whose new names are probably saveDraft and submitRule in the parts of the interface I still need to open. The view side also has new names. The upload success path now calls showError, and the cancel check calls isActive where it used to call onVideoUploaded and isUploadCanceled. On the repository, getStarById becomes findStarByKeyAndUser and getFriendStars becomes listStars. The other callers in the train screens are moving to the new repository names in the same pass.

I keep the work to a mechanical rename inside this file. Each method body stays as it is. saveDraft still requests getDefaultRules and shows a failure message only when it is non-null. loadRecordCount still fetches getTrainRecordCount, and its existing comment says the name does not describe it well. submitRule keeps the isRec branch that builds the rule from the star cache with no request. It still falls back to the first entry of the star list when the looked-up star is null or not a friend. Its success callback still looks up the star by the starId that was passed in. The class Javadoc names the flow that loadingDialog covers, so it has to say submitRule now or it will point at a method that no longer exists. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in place, and since the interfaces themselves changed, the old names have nothing left to override.

The upload callbacks need care. The early return for a path that is already an HTTP URL and the onSuccess of the uploader both hand a path or key to the view. Both now go through showError, and only when isViewAttached. isCanceled keeps its shape. It asks the view when one is attached and returns true when none is. So a detached view still cancels the upload.

For the scheduler calls, I drop the explicit type witnesses such as RxSchedulers.<Void>ioToMain() and let the compiler infer the type from the upstream. In most chains the Retrofit observable already carries the element type, and the HttpResultObserver in subscribe names it again. The two Observable.create chains are less direct. One emits List<List<Emoticons>> and the other TrainRule.TrainContent, and each is subscribed with a typed Consumer. Those are the places where inference could fall back to Object. I need a clean compile to confirm that compose still resolves to the right element type there.

I also have to check the rest of the project. The activity that calls into this presenter probably still calls loadData, reset, loadDefaults or getRuleInfo, and those call sites need the new names. Any View2 implementers need showError and isActive in place of the old callbacks. I should also search the project for the old repository names getStarById and getFriendStars in files not yet updated.

A compile of the whole module is the main check. Beyond that, a presenter test with a mocked view and repository should pin down the following. loadRecordCount hits the record-count endpoint. submitRule with isRec set makes no network call and calls showRule with the fallback star when the cached star is not a friend. The uploader's success and URL-shortcut paths reach the view exactly once. isCanceled returns true with no view attached.